The feed-ad helper still calls loading and release methods that the feed ad loader and the feed ad pool no longer expose, so it breaks the build. It should work with their current API and keep its behavior: one source requests the wanted ad count, and both sources are released.

Right now the helper picks one source based on the express feed id. If feedId is non-empty, it asks FeedAdLoader to loadAds(adSize). Otherwise it asks FeedAdPool to preload(adSize). releaseFeedAds calls release() on both singletons, whichever one was used. Those methods have gone from the two classes. The loader and the pool now take the count through setNeedAdCount and tear down through destroyAd. This is part of a wider rename across the game SDK integration. The helper's own structure is fine, so I only swap the calls. The either/or branch and the release-both rule stay as they are.

One thing still needs a look. setNeedAdCount sounds like it only records a number, so I have to confirm it actually starts loading in both classes, the way loadAds and preload did. If it doesn't, ads would stop appearing without any error. destroyAd also needs to be harmless on the source that never loaded anything. A test should check three things. With a feedId, only the loader receives adSize. With an empty id, only the pool receives it. Release calls destroyAd on both.